The sheet header composable, and several sibling Box-hosting lambdas, call helpers that live outside Compose, such as ComposeCoroutines.materialize, and assign the alignment getter's result straight to a BiasAlignment without a cast. These sites should use the standard Compose UI entry points and types so they compile against the real Compose libraries without depending on those odd helper classes.

In SheetHeaderLambda, the inlined Box emission builds a modifier and gets an alignment from Alignment.Companion.getTopCenter(). It assigns that result directly to a BiasAlignment, then passes it to BoxLayout.rememberBox. It then turns the modifier into a skippable-content lambda through ComposeCoroutines.materialize, typed as ComposableLambda. The getter's declared return type is probably the Alignment interface, so the assignment needs an explicit (BiasAlignment) cast. The materialize helper comes from a package whose role is unclear. The standard equivalent is androidx.compose.ui.layout.LayoutKt.materializerOf, which returns a kotlin Function3, so the local's type changes with it. Once nothing references ComposeCoroutines, its import can go.

I'm keeping each edit local. The cast and the swapped call leave the emission order and the group keys unchanged, including 733328855. The applier check stays as it is. Rewriting the Box emission into some shared helper is tempting, but it would touch composition structure I don't want to risk. The same pattern shows up in ContinueButtonContent, ContentBoxLambda and ForgotPasswordFormContent. There I also switch the CompositionLocal fields to their getLocal… getters and drop the ComposableLambdaHolder imports. Other files probably still reference the old helpers and need a look. A test should compose the sheet header and confirm the Box still lays out with top-center alignment.